The barcode tracker factory doesn't compile against the current APIs. It refers to the nested factory interface with a `$` name rather than proper nested-type syntax. It also calls a validator method that now expects a gcore-wrapped barcode and not the raw vision `Barcode`. It should build again, and valid scans should still get the detection listener.

Right now `BarcodeTrackerFactory` imports and implements `MultiProcessor$Factory`. That is not the usual way to name a nested Java type, and it probably fails to resolve. The right form is to import `MultiProcessor` and implement `MultiProcessor.Factory`. In the create method, it casts the object to the vision `Barcode` and builds a `BarcodeTracker`. It attaches `detectionListener` only when the listener is non-null and `validator.isValid(barcode)` passes. `BarcodeValidator` now works on the gcore barcode abstraction, so I'll wrap the raw barcode in `GcoreBarcodeImpl` and call `isValidBarcode` on that.

Wrapping at the call site keeps the factory tied to the vision `MultiProcessor.Factory` API it has to implement, while validation stays on the gcore abstraction. I don't want to add a second overload to the validator. I still need to check that `GcoreBarcodeImpl` has a public constructor that takes a vision `Barcode`. The null check on the listener stays first, so with no listener the validator isn't called and nothing gets wrapped. A test should check two things: a valid barcode gets the listener, and an invalid one produces a tracker with no listener.